The setup for our online-catalogue tests is copied almost word for word into more than one test class. PushNotificationTest and OnlineRingtoneTest each start the stub catalogue server with the same test keys and tokens. Each then hand-writes the Firebase remote-config activation file so that api_domain and cdn_domain point at that server. Every new test that needs the catalogue would copy the block again, and the copies can drift apart. I want this setup done once, in the shared test helper that already starts the app, and I want those tests to use it.

Today each of those two setUp methods builds a CatalogueServer over the test catalogue directory with the placeholder API key and auth tokens, starts it, and takes its base URL. It then opens the app's private file named from "frc_", the google_app_id string and "_firebase_activate.json", and writes a small JSON. That JSON puts the URL under configs_key for api_domain and cdn_domain, with a fetch_time_key of 0 and an empty abt_experiments_key. OnlineRingtoneTest passes its own CATALOGUE constant. PushNotificationTest passes the path literal. Both should mean the same directory, "src/test/resources/catalogue", but I should check that CATALOGUE really resolves there before I fold it in.

The Home helper already holds the shared start-up code and forgetCachedConfig, which clears Firebase and the config caches. The catalogue setup belongs beside it as a static method. It starts the server, writes the activate file through RuntimeEnvironment's application, and returns the server so each test can still stop it in its @After. It declares IOException because both starting the server and writing the file can throw.

The order matters. Both tests call forgetCachedConfig first and only then set up the catalogue, so the file that is written is not wiped and stale cached values are not read. Callers must keep that order. I can't see whether OnlineRingtoneTest still uses CATALOGUE elsewhere, which would explain why it keeps importing File, so I'll look before deleting the constant. The now-unused OutputStream and StandardCharsets imports leave both tests, and PushNotificationTest also drops File. Home gains the imports it needs. The existing tests that load online content through the server cover the behaviour: if they still pass, the remote-config keys resolve to the stub URL as they did before.